The info dialog's confirm button, along with the other two-argument lambdas and suspend blocks, implements a local two-argument function interface whose entry point is called J. Callers expecting a standard Kotlin two-argument function therefore can't accept these objects. They should conform to the standard function type so they can be passed anywhere a two-argument function is expected.

Right now InfoDialogConfirm extends b4.i and implements a4.e_2. Its single entry point, J(composer, changed), renders a TextButton through material.TextButtonRenderer. The button's click dispatcher is an ActionDispatcher built over selectedItem, and its label is ComposableSingletons.textButtonLabelContent. J then returns Unit. Code that expects kotlin.jvm.functions.Function2 cannot take this object, because the interface and the method name both differ.

I'll switch the implemented interface to Function2 and rename J to invoke, keeping the body exactly as it is. The same rename goes into the other b4.i lambdas, such as SizeSpringLambda, D_2 and LabelContentLambda. The U3.j_2 suspend blocks also move to Function2<Object, Object, Object>, and their J-named methods probably need checking too. Any remaining callers of J on these objects have to switch to invoke. Wrapping each object in an adapter would also work, but it adds indirection for no gain. A test should confirm that invoke still renders the OK button, that clicking it clears selectedItem, and that it returns Unit.